Two problems in BaseActivity1's annotation-driven setup, and the same ones exist in the sibling base classes.

First, when the runtime class is BaseActivity1 itself, the walk that looks for the class directly extending it never stops where it should. It is documented as having no exit except finding that class.

Second, a field flagged for item selection, such as a Spinner, gets no selection listener, because only AbsListView fields are handled.

Both should just work.

Today `getSuperClassDirectBase` loops with `while (true)`, climbing `getSuperclass()` until it finds a class whose parent is BaseActivity1. For a plain BaseActivity1 instance, that condition is never met. The walk goes past BaseActivity1 and eventually reaches null, and the sibling classes' comments say this throws NullPointerException. I'll make the loop condition `subClass != BaseActivity1.class` and return `subClass` after the loop. A direct instance then yields BaseActivity1 itself, and subclasses behave exactly as before. I prefer this to an explicit instanceof check or a null guard because it says plainly what the answer is for the base class. The Javadoc needs updating to describe that result.

In `setClickable`, the `select()` branch requires `obj instanceof AbsListView`. But `setOnItemSelectedListener` is declared on AdapterView, and Spinner is an AdapterView that is not an AbsListView, so selection on a Spinner is silently dropped. I'll widen the check and cast to `AdapterView<?>`. The item click and item long-click branches stay restricted to AbsListView, and I'll make the comment say "item click listeners" so it no longer overclaims.

BaseActivity, BaseDialog, BaseLayer, BaseFragment and BaseNativeActivity carry the same two faults and get the same fixes.

A test should pin two things. The method must return the base class for a plain instance and the direct child for a grandchild. A Spinner field with `select` must receive the listener.